When a user leaves the cricket live match screen, the scorecard screen or the rankings screen, each one seems to leave a background thread running. Repeated visits pile up these threads, wasting battery and network and probably updating screens that are already gone. Closing any of these screens should end the background work it started, so that no extra threads outlive it.

The live, scorecard and rank screens each probably start a polling or loading thread named after the screen's simple class name. That thread keeps running after the activity is destroyed, maybe because it sleeps in a loop and nothing interrupts it or sets a stop flag in onDestroy. I plan to make each screen stop its thread when it is torn down, either by interrupting the thread or by setting a flag the loop checks. I prefer that over relying on some outside handler, because the screen that starts the work should be the one that owns ending it. A thread blocked in a sleep or a network read has to notice the interrupt, and a late result must not touch views that no longer exist.

The test counts live threads whose name equals each screen's simple class name, and it takes a baseline first, because other tests may have left threads behind. It then opens match 5001, a scorecard for the same entry and rankings with fixtureType 2. After a short settle it destroys all three screens and waits until each count is back to its baseline. This ties the test to the thread naming, so the screens have to keep naming their threads that way.